Each game phase keeps the id of its repeating scheduler task in a static field with an opaque "_2" suffix, such as Cooldown_2 and PreLobby_2. Readers cannot tell what these fields hold. Give them names that make clear they are scheduler task ids, consistently across all phases.

Cooldown stores the int returned by scheduleSyncRepeatingTask in the public static Cooldown_2. The runnable later uses it to cancel itself after it calls Protection.protection(). The name says nothing about what it holds. Lobby, Game, Protection, Restart and PreLobby follow the same pattern with their own "_2" fields. I'll rename each to the class name plus "Task", giving CooldownTask, LobbyTask and so on, so the field reads as a task id next to the counters. This is a pure rename: the 0-tick delay, the 20-tick period, the counters and the stray double semicolons all stay as they are.

Because the fields are public static, every external reference has to change too. Commands and PlayerJoin both cancel PreLobby.PreLobby_2, and those calls have to switch to the new name or the build breaks. I still need to search the project for any other reads of the old names. No behaviour changes, so the only real check is that it compiles. A quick run through the prelobby, lobby, cooldown, protection and game transitions would confirm each task still cancels itself.